Code that already runs inside a transaction on the current thread can't list activity data items without making up a TransactionInfo to pass along. There should be a way to fetch activity items that simply joins the thread's existing transaction.

GetActivitiyDataItemsService inherits createItems(TransactionInfo, ListFetchingInfo, DataItemsInfo, ListFilter, DataViewType) from GetDataItemsBaseService. That method is @Transactional and reads the transaction from the TransactionContextManager. According to the annotation's contract, the TransactionInfo is only needed when the thread has no transaction yet and one has to be opened for its tenant. Callers that are already inside a transaction therefore have to supply an argument that does nothing for them.

I'll add an overload that drops the TransactionInfo, passes null to the base method, and is typed to ActivityDataItem. That spares callers the generic inference. I'd rather keep one code path than copy the query logic or change the base signature for every subclass. The edge case is calling it with no surrounding transaction: there is no tenant to open one with. I still need to check how the interceptor handles a null TransactionInfo. A test should pin down that the call joins the caller's transaction and doesn't commit it.